Every Robolectric test class repeats the same setup and teardown: a @Before that starts a fresh stub server and an @After that calls Screens.endProcess(). Any class can forget one half and leak state into the next test. The start and end of a simulated process should be shared, declared once per class, and always paired.

Right now ContactsAndAdminTest calls freshServer() in setUp and Screens.endProcess() in its own @After method. The other test classes, including ChatTest, ViewersTest, ResourcesTest and DialogsAndRowsTest, carry near-identical copies. ProfileAndSettingsTest also clears FileProvider's static sCache reflectively in its setUp. Because each pair is written by hand, nothing guarantees that the end step runs whenever the start step ran, or that every class resets the same state. I'll make Screens.Process a JUnit rule that wraps each test. It starts the server before the test and ends the process in a finally block afterwards. Each class then declares one public final @Rule field in place of its two methods.

A rule beats a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and static helpers from Screens, and a base class would lock them into one hierarchy. In this class I drop the org.junit.After and Before imports and add Rule. I should probably check whether the rule's before step also has to do the FileProvider cache reset, since every test acts as a new device. The existing tests must pass unchanged under the rule. I should confirm that a failing test still ends its process, so the next test starts clean.